The subscription status content still calls the wallet's subscription renderers by old, unclear names and takes its composer as an unclear type. This does not match the rest of the wallet screens' restart code. It should use the current header and badge renderers and a real Composer, with rendering behaviour unchanged.

Today SubscriptionStatusContent casts p1 to o91 and sets bit 0 of flags before passing them through zg3.J. It then switches on b. Mode 0 calls WalletScreens.renderAnimatedSubscription, and mode 1 and every unknown mode call renderPlanBadge. The wallet's other restart lambdas, such as the pager, error banner, tab bar and divider ones, cast the composer to Composer and call WalletScreens methods with descriptive names. This class is the odd one out, and WalletScreens already exposes renderSubscriptionBadge, which SubscriptionBadge calls.

I only retarget the calls and the cast. I keep the switch, the unitValue return, the `i | 1` flag handling and the fallthrough of unknown modes to the badge exactly as they are. Restructuring the switch could quietly change which mode renders what. The comment about mode 1 and unknown modes still says "plan badge", so it may be worth rewording. Callers of the old WalletScreens names still need a look. A test should check that mode 0 reaches the header, that modes 1 and others such as 5 reach the badge, and that the flags passed on have bit 0 set.